The settings repository still talks to the store through its own wrapper types: its own key type, its own edit transform, and a write block borrowed from the reports package. Callers that hold standard AndroidX DataStore preference keys cannot use it, and `remove` accepts only one concrete continuation class. Other callers look for read and write under different names (`read`, `getValue`, `readString`, `save`, `writeTransactional`) and for the store holder as `Companion`, so they do not compile. Make the repository work directly on the AndroidX preferences store and answer to those names, with every write still one atomic update.

Today `SettingsRepository` gets its store from `PrefDataStoreKt.getPrefDataStore2`, which returns a `PrefDataStore`. `remove` and `writeValue` each build an edit block and wrap it in an `EditTransform` before passing it to `updateData`. `remove` uses `EditLambda` with kind 8. `writeValue` uses a `SyncCoroutine` from `app.reports`, which has nothing to do with settings. `readValue` reaches through `.delegate.getData()` and runs `first` over a `SettingsFlowCollector`, so each call reads one snapshot and stops. Keys are of the in-house `preferences.Key` type, and `remove` asks for a `ContinuationImpl` instead of a plain `Continuation`.

The root cause is that the wrapper sits between callers and the library. `getPrefDataStore2` is also changing to build and return an AndroidX `DataStore`. Once it does, the wrapper's `updateData`/`EditTransform` pair has nothing left to wrap. The library already offers an atomic read-modify-write for preferences, `PreferencesKt.edit`, so I call that with the edit block and the continuation. Both methods keep the same return rule as now: pass the suspension marker through, otherwise return `Unit.INSTANCE`. An adapter that keeps `PrefDataStore` alive over the real store would also work, but it adds a layer whose only job is to rename methods. Callers holding AndroidX keys would still need converting, so I drop it.

The write block needs a home. `EditLambda` already handles removal, and it is gaining a four-argument constructor that carries a value: kind 8 removes the key, any other kind sets it. I use kind 4 for writes and drop the `SyncCoroutine` import. Neither block suspends, so `edit` returns once the transaction commits. Key parameters switch to `Preferences.Key`. `readValue` becomes generic in `T` with a `Continuation<? super T>`, so callers get a typed default back without casts. It reads `getData()` straight from the store.

For the names callers use, I add thin methods on the repository that forward to the existing implementations. `read`, `getValue` and `readString` forward to `readValue`; `save` and `writeTransactional` forward to `writeValue`. That keeps one implementation per operation and spares me from editing every call site. `writeTransactional` needs no extra machinery, since every write is already a single `edit`. I also expose `Companion` as the same object as `storeHolder`, because callers reach the delegate holder under that name.

Edge cases: a read of a missing key should yield the supplied default. That depends on the collector's mapping, which probably mirrors the get-or-default behaviour of the mapping collector elsewhere, but it still needs a look. Writing a null value through kind 4 would call `set` with null, so I should check whether any caller does that. The store is still created once under the delegate's lock from the application context, so the repository's behaviour there does not change. I also need to search the project for other users of `PrefDataStore`, `EditTransform` and the old key type, since they will stop compiling.

A test should pin down four things. First, a write followed by a read returns the written value. Second, removing a key makes the next read return the default. Third, each forwarding method gives the same result as the method it forwards to. Fourth, `Companion` is the same instance as `storeHolder`. It should also check that when `edit` suspends, the marker is returned unchanged.